The client-side hook sequence has no test coverage. A test in another package should load the test hook mod on the client and check that the client hooks run in order. It should also check models, creative tabs and renderers. Right now the hook mod and its call log are package-private, and the mod does not record the client init and post-init hooks. Without these, nobody can see whether the client lifecycle works.

MainTest defines a nested HookMod that extends IModLoader. Each overridden hook appends its name to a static calls list. MainTest is package-private and calls has default access. That means a client test in sandro.RedstonePlusPlus cannot pass MainTest.HookMod to loadMods or read MainTest.calls. HookMod also overrides only ClientProxyPreInit on the client side. ClientProxy and ClientProxyPostInit are not overridden, so they would run without being logged and leave gaps in the recorded sequence.

I plan to make MainTest and calls public rather than duplicate a hook mod in the other package, so both tests share one recorder. I'll also add ClientProxy and ClientProxyPostInit overrides in the same one-line style. The client test can then assert the full ordered list: register, RegisterConfig, CommonProxyPreInit, ClientProxyPreInit, CommonProxy, ClientProxy, CommonProxyPostInit, ClientProxyPostInit. Because calls is static and shared, tests that load the hook mod in the same JVM could add to the same list. I probably need to check whether anything clears it between loads.